The activities request their no-title, full-screen window with bare integers (1 and 1024), and ExitActivity's grid adapter asks for the layout inflater by the raw string "layout_inflater". Only the comments say what these values mean. Readers have to cross-check them by hand, and a typo would not be caught. The code should use the named framework constants, with the behaviour unchanged.

In ExitActivity's onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The adapter's getView calls getSystemService("layout_inflater"). All three are the literal values of public Android constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.LAYOUT_INFLATER_SERVICE. Swapping in the names changes no runtime behaviour. It lets the compiler check the values, and the comment no longer has to decode numbers. I'm keeping the call order and the value-plus-mask form of setFlags, since the feature request must come before setContentView.

I need to import Window and WindowManager. Context is used for the service name, so I should check that it is already imported in this file. The same literals appear in SecondActivity, AboutUsActivity, AboutAppActivity and HomeBookActivity. In HomeBookActivity the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. I'll change all of them together so the project stays consistent. No new test is really needed. A compile, plus a quick launch of each activity to confirm it is still full screen with no title bar, should be enough.